The buyer tests for cart, checkout, payment, group buying, shop browsing and goods pages each register a fresh buyer through `Other.newBuyer` with a phone number in the 139000000xx range. They then look that buyer up again with `Other.memberId`. Those numbers are likely to overlap with accounts that other parts of the suite or its seed data already use. On the shared test server, a test could then pick up someone else's member, cart or orders. The buyer tests should use phone numbers of their own that nothing else claims, so each test starts from a clean buyer.

Each test here takes the shared server from `TestServer.get()` and creates a buyer with `Other.newBuyer(server, phone)`. Most tests then resolve the member with `Other.memberId(server, phone)` and check state by that id. For example, `ordersOf(server, me)` must reach exactly one order, and `walletShortOfTheTotalIsRefused` asserts the list is empty. Several tests that create a buyer and later check member-keyed records elsewhere, such as the group-buy test in the goods tests, work the same way. All of these tests assume the phone number maps to a member that only this test touches.

The numbers in use are 13900000019 through 13900000027 in the buy tests and 13900000031 through 13900000034 in the browse and goods tests. Because the server is shared, any other registration with one of those numbers breaks the assumption. That could come from another test class or from seeded data. I can see the seller account 13800000002 being used directly as a token, so the suite does rely on fixed numbers in nearby ranges. I still need to look through the rest of the tests and the server's seed data to confirm where the 139000000xx range is also claimed. A clash would probably show up as `newBuyer` meeting an existing account, or as `memberId` returning a member that already has carts or orders. That would make checks like `ordersOf(server, me).size() == 1` wait forever or match the wrong order.

The least disruptive fix is to move every one of these buyers to a distinct prefix, 1361234, and keep the two-digit suffix each test already has. That keeps the numbers unique between tests, since the suffixes never repeated. It also keeps the mapping readable, because 13612340027 is still "the buyer for test 27". I considered generating a random or counter-based number inside `newBuyer`. But the tests pass the same literal to `memberId` later, sometimes far down the method, as in the group-buy test in this class. A generated number would mean threading a value back out and reworking every call site. A fixed, reserved range is simpler and keeps failures reproducible.

The care needed is in the pairing. Every `newBuyer` call and its matching `memberId` call must change together to the same number, or a test would quietly look up a member that does not exist. This matters most in a few places. The group-buy-from-the-collage-list test creates the buyer early and resolves `me` only after paying. `walletShortOfTheTotalIsRefused` resolves the member inline inside its assertion. In the goods tests, the group test creates the buyer and resolves it only at the end. The browse and goods tests need the same treatment as the buy tests, or the fix would be partial.

I also need to make sure nothing else in the project already uses 136123400xx. I also need to confirm that whatever phone-number checks the server or `Other.newBuyer` apply accept a 136 prefix. It probably does, since it is an ordinary mobile prefix, but I will confirm rather than assume. Test-only code changes here. The seller and leader accounts such as 13800000002 stay as they are, because they are meant to be shared fixtures.

No new test is needed. The existing assertions already pin the behaviour that matters. A freshly registered buyer has no orders before checkout, and exactly one order with the expected group, price and payment state afterwards. The cart and favourite records found under `me` must belong to the actions of that test alone. Running the whole suite together, not one class at a time, is what shows the overlap is gone.